MicButton's restart lambda, like the other composable lambdas, implements a project-local two-argument interface, yg0, with a method h. It should be a standard Kotlin two-argument function type, so that Compose and Kotlin code can invoke it like any other lambda.

Today ww implements yg0 and exposes h(composer, flags). That method calls ConversationScreenKt.MicButton with the captured label, active, level, tall, icon, onClick and defaults, the composer cast to rh0, and updateChangedFlags(changed | 1), then returns Unit. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use this object directly. So the class should implement Function2, and h should become invoke. The body, including the flag handling, stays as it is.

I am not adding an adapter or keeping yg0 alongside Function2. The sibling lambdas (tw, xw, ow, yw, vw, xq, t, a6, BoundCall, zw2.Content, and the coroutine class i) move the same way, so consistency matters. Any remaining caller of h on yg0, and any cast to yg0, probably needs updating too, and that still needs a look. A test should confirm that a ww instance is a Function2 and that invoke(composer, 0) recomposes MicButton with updateChangedFlags(changed | 1) and returns Unit.